When a LocationModel is passed through a Parcel (between activities, through a Bundle, or across processes), it arrives empty. The country, province, city, district, street, coordinates and POI list are all lost. The object should come back with every field intact so that consumers of a passed location see the real data.

Right now writeToParcel writes only a leading int of 1. ParcelCreator.createFromParcel reads that int and returns a fresh LocationModel() with default values. So the Parcelable contract is met in form only, and every field is dropped on the round trip. The fix is to serialize each field after the existing marker int and read them back in exactly the same order. The marker stays in place so the layout's first slot does not change. The strings go through writeString/readString, which handle null, and the coordinates through writeDouble/readDouble. The POI list goes through writeTypedList and createTypedArrayList with LocationPoi.CREATOR. That probably relies on LocationPoi being Parcelable and exposing a CREATOR, and I should check that it does.

I am building the result with apply on the no-arg constructor rather than adding a new constructor, because the class already uses mutable properties with a default constructor. The read and write order must match exactly, or the fields shift silently. A null poiList is written as null and reads back as null, which should match the property's nullability. A test should marshall a fully populated model into a Parcel, reset the data position, and unmarshall it through the creator. It should assert that every field matches, including the POI entries. It should also cover the null strings and the null or empty list.